The purchase-flow tests leave gaps and can interfere with one another. Li Hua's carts, orders, coupons and assessment records are cleared only before each test, so whatever a test creates stays in the shared stub store for the next test class. Some checks are weak too. The assessment jump only asserts that an intent exists. The share test never tries sharing to friends without WeChat. Nothing checks that the course detail refuses to add a course that is already in the cart, already ended or already bought. These tests should pin those behaviours down exactly.

Right now `setUp` in PurchaseJobsTest takes the stub server's store and removes every cart, order, user coupon and assessment record whose `studentId` is Li Hua's, using four separate `removeIf` calls. `tearDown` only calls `UserInfo.getInstance().exit()`. So a test that adds a cart line or places an order leaves it in the shared store after the last test in the class has run. Another class that logs in as Li Hua would then start from that dirty state. OrderJobsTest already settles pending work in its `tearDown` and gives back what it created, so this class should do the same.

I'll move the cleanup into one static `clearLiHua` that loops over the four list names, and call it from both `setUp` and `tearDown`. In teardown, `ApiTestSupport.settle()` has to run first, before logout and before clearing. Otherwise a request still in flight could write a cart line or order after the store was cleaned. Clearing in both places, not only after, keeps each test safe even when an earlier one crashed before its teardown.

The `shows` helper walks the view tree by itself. There is probably already a `find(View, String)` in this class that does the same walk and returns the match, so `shows` can simply return whether `find` gives a non-null result. That leaves one tree walk to keep right. The popup confirm tap in the rest-course flow should go through the shared popup-confirm click used elsewhere in this class, instead of reaching into the content view directly. Whether that helper already covers the popup it needs here still needs a look.

To make the assertions sharper: the assessment dialog leads to ExamRedyActivity, and asserting only non-null proves nothing about what was passed along. I'll check that the extras carry `subjectId` "2" and `gradeId` "14". For C12, after saving the poster I'll wait for the sheet to close and open it again. Then I'll tap `img_share_friend` and expect the toast "设备未安装微信客户端", since WeChat isn't installed under Robolectric. The fragment lookup by the "courseDetailShareDialogFragment" tag is repeated, so a small `shareSheet` helper that returns null when the fragment or its view is missing reads better, and it lets the test wait for both the appearing and the dismissing. In the suggested-courses test, the seeded assessment record carries subject, score, passed and recordDay fields the screen doesn't need, so I'll keep only the id, student, paper and level.

The new test covers the rules the detail's add button follows. First I add course 107 to Li Hua's cart through the stub's `shopping/cart/add` with his token, and expect the label "已加入选课单". Course 108 should read "已下架". Then I log in as the other seed user, who has bought 105, and expect "已购买该课程". In each case `tv_add` must also be disabled, so the shared check asserts both the exact text and `isEnabled()` being false. That needs the `assertFalse` import.

One edge case is the login switch partway through the new test. `tearDown` still calls `exit()` whichever user is logged in, and the cart line for Li Hua that the test created is removed by `clearLiHua`, so no state should leak. The bought-course case depends on seed data for the second user, which the test doesn't change.